On the subscription pay screen (PayIndex), if the subscription info fails to load because the network is down, pressing pay afterwards does not give the user a clear answer. In that situation the user should get the usual network-failure message, 网络不给力，请重试, so they know to try again rather than being left with a broken pay gate.

PayIndex loads the subscription info when it opens, and the pay action then works from that info. The existing tests only cover the case where the info loaded. If the load failed, the pay path probably still runs as though the info were there, so it uses missing values or ends in a blank outcome. I need to trace what pay reads from the loaded info and guard that path. When the info is absent, pay should show the same failure text the app uses elsewhere, not retry quietly or disable the button. That keeps the message consistent with the rest of the app and tells the user what happened.

The test starts with a fresh user from PayHost.newUser and opens PayIndex inside AppHost.offline. It then waits for the load-failure alert. ProgressDialog is a subclass of AlertDialog, so the latest alert can be the loading spinner. The wait has to skip a ProgressDialog and stop only at a real alert. After that, the test pays with a phone number and asserts that the resulting dialog's message is 网络不给力，请重试. That pins down both conditions: the load really failed, and pay reports it.